The MIntegral bid listeners, including the splash one, report back to their loaders through static bridge helpers on each loader class. The helper names differ from one ad type to another. Listeners should call the loader's own callbacks directly and share one ECPM pricing entry point, so the bid-handling path reads the same across all ad types.

DirectBidListener handles the splash bid today. It routes every outcome through static helpers on SplashLoader. When the bid fails or the response is null, it calls notifyLoadFailed. When it has a price, it calls notifyEcpmUpdated, and when parsing the price throws, it calls notifyEcpmUpdateFailed. After that it calls dispatchBidLoad. The price itself comes from MIntegralPlatform.Companion.parseEcpm. The static bridges only pass calls through to the loader. They also force each listener to know loader-specific helper names. The banner, interstitial, reward and native listeners use the same pattern, some under other names, such as reportLoadFailed and startBidNativeLoad.

I will call loader.onLoadFailed, onEcpmUpdated, onEcpmUpdateFailed and loadSplash directly, and use toUsdPrice for the price. The flow must stay exactly as it is. A null response fails the load and returns early. A price-parse exception is reported, but the splash still loads with the response. That only compiles if those loader methods can be reached from the listener. SplashLoader probably needs its visibility loosened and may need a loadSplash method, so that class needs a look. A test should cover three cases: a null response gives a single failure and no load; a parse failure still loads; and a good response updates the ECPM before it loads.